The comment above the loop's increment of i refers to "flag 2". The call beside it passes the named constant Node.POST_FLAG, so a reader sees a bare number that does not match the code. The comment should name the constant the call actually uses, so the two read consistently.

The loop body builds a row, configures it through myapp.ui.menu.agenda.configureSection with data[i], and adds it to coverView. It then calls ScriptRuntime.nameIncrDecr(scope, "i", cx, Node.POST_FLAG). The comment calls this "Flag 2", a magic number the reader has to map back to the constant by hand. The code itself already settles the fix: the call names Node.POST_FLAG, so the comment should name it too rather than restate a numeric value. That keeps it correct even if the constant's value is ever looked at differently. The note that skipping the increment would re-render the same entry forever is still accurate and stays.

Sibling generated views and helpers carry the same kind of numeric note. These include the bulls agenda's "flag 2 = post-increment" and helpers_util's "Type 1" beside FunctionNode.FUNCTION_STATEMENT. I'll reword those the same way so the style is uniform. This is comment-only, so there is no behaviour to test, and the code should still compile unchanged.